The helper classes that act on CallatixFragmentActionBarActivity, such as the back-exit timer, the loading runnable and the menu-close animation listener, keep their activity reference in a field called `outer`. That name says nothing about what the field holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

In BackExitTask the field `outer` holds the CallatixFragmentActionBarActivity passed to the constructor. run() checks `outer.exitPending`. If it is false, the task sleeps 100 ms so the user can release the key, sets the flag to true, sleeps 600 ms, then clears it again inside a try/catch. The name `outer` probably reflects that these classes once worked like inner classes of the activity. It does not say what the reference is, so I rename the field to `activity`, which matches the constructor parameter. I keep it final and package-private and leave the logic untouched.

The same field name appears in LoadingRunnable and CloseMenuAnimationListener, and I rename it there too so the classes stay consistent. Other helpers that still use `outer` probably need the same treatment, and I still need to check whether anything outside these classes reads the field directly. Nothing observable should change, so the check is simply that the project compiles and the back-exit and menu-close behaviour works as before.